In this activity's web view screen, pressing any key other than Back (volume keys, for example) closes the activity. Only Back should do that, and only when the web view has no page history left. Every other key should get its normal system behaviour.

Right now `onKeyDown` handles one case first. If the key is Back, `bbsWebView` is non-null, it `canGoBack()`, and the action is down, it calls `goBack()` and returns true. Every other key event lands in the else branch, calls `finish()` and returns false. So a volume press or any other hardware key quits the screen. The method's own comment describes this, but it is clearly not what a user expects. It comes from the bare else, which never checks the key code.

I'll make the fallback branch check for `KEYCODE_BACK`, keeping its `finish()` and its return of false. All other keys then go to `super.onKeyDown(keyCode, event)`, so the framework handles volume and similar keys as usual. The history-back path stays as it is. The comment needs updating to match. A test should check three things: a volume key no longer finishes the activity, Back with history navigates the web view, and Back without history finishes the activity.